Four contact fragments (the list, select, search and group-item screens) each carry the same private field and the same lines for starting a presence query. Each new query returns a fresh LiveData, so the previous query's observer has to be detached first so that only one stays attached. This logic is copied four times and can drift apart. It should live once in the shared base class, with the same behaviour on every screen.

Today ContactListFragment, ContactSelectFragment, ContactSearchFragment and ContactGroupItemFragment each hold a `LiveData<ContactOnlineResponse> queryContactOnlineLiveData` field. Before every presence query, each one calls `removeObservers(this)` on the old LiveData when it is non-null, stores the new LiveData from its view model's `queryContactOnline`, and observes it with the fragment as owner. Only the view model, the argument and the callback differ. All four already extend ContactBaseFragment, so that is the natural place for this logic.

I'll add to the base class a single private field holding the last presence LiveData, plus a protected helper. The helper takes the new query and its observer, detaches the old observers when the field is non-null, stores the new query and observes it with `this` as owner. The first call finds the field null and simply observes. Each subclass keeps its own callback unchanged, including the null check and ContactGroupItemFragment's `isSameMembers` guard. Only the wiring moves, and the subclasses drop their now-unused LiveData imports, and all but ContactListFragment drop their ContactOnlineResponse import. A shared helper is better than a shared view-model method because the four screens use different view models and different callbacks.

A test should check that after two queries in a row, only the second LiveData has an observer for the fragment. It should also check that a late value on the first LiveData does not reach the callback.